The service launcher's result callbacks have scattered names: success is handled through SuccessListener in some screens and ItemReceiver/onItemReceived in others, and errors through ErrorListener. Callers should all use one consistent callback naming so screens read alike and the launcher API stays coherent.

In this activity the tag-detail screen calls PageNavigator.callService with a weak reference to itself. It picks TagActivityService or CustomerTagActivityService depending on customerTag, and passes an anonymous ServiceLauncher.SuccessListener whose onSuccess rebuilds the page from the new period's output. Other screens handle the same result differently: some use ItemReceiver with onItemReceived, some use SuccessListener with onSuccess, and errors go through ErrorListener. The launcher is settling on SuccessCallback with onSuccess, and ErrorCallback for errors, so every caller has to move to those names.

Here only the interface name changes. The method is already onSuccess with a BaseOutputBean argument, so the body, the weak reference and the service choice stay as they are. I'm not keeping aliases for the old names. Having two ways to write the same callback is exactly what I'm trying to get rid of. Any remaining uses of SuccessListener, ItemReceiver or ErrorListener in this file, and across the project, still need a look. A build with the old names gone will catch any I miss. A test should check that a successful service call still reaches onSuccess and rebuilds the page.